The probe-posting thread class is hard to read because of two naming problems. Its instance field holding the probe buffer has exactly the same name as its type, `Probe`, so every `Probe.getProbeData()` or `Probe.toJSON()` looks like a static call on the class even though it works on the instance. The static singleton field is also misspelled as `_intance`. I want both names corrected so the code reads as what it does. Behaviour must stay exactly the same: the same probes are collected, capped, posted and cleared as before.

Right now the class keeps a private field declared as `Probe Probe = new Probe("TAXI_FLEET")`. Java resolves `Probe.getProbeData()` to the field, because a variable obscures a type of the same name. So the code works, but a reader has to know that rule to see that `post()`, `run()` and `addNewProbe` all touch one shared instance buffer and no static state. That matters here because the buffer is the object everyone synchronizes on. The singleton reference `_intance` is a plain misspelling that shows up in `Init()` and `addNewProbe`.

I'll rename the field to `probe` and the singleton to `_instance`. That is a pure rename, and it removes the ambiguity without touching any logic. One option is to rename the type instead, but it is used elsewhere and its name is fine, so the field should give way. Another is to qualify each use as `this.Probe`. That leaves the clash in place, doesn't fit the static accesses through the singleton, and so keeps the confusion. The same kind of tidy-up, fixing misspellings and replacing bare numbers with named constants, is going into the socket classes, so this fits with that work.

Both fields are private to this class, so nothing outside it should need to change. I still want a quick search for `_intance` and for reflective or string-based references to be sure. The public entry points `Init()` and `addNewProbe(Location)` keep their names. Every use must move over together: the null check in `addNewProbe`, the `synchronized` blocks in `post()`, `addNewProbe` and `run()`, the size check in `run()`, and the `subList(0, Math.min(posted, ...)).clear()` that drops only the probes that were posted. If I miss one inside a lock, the code won't compile rather than quietly locking on something else, which is reassuring.

A test should confirm that nothing changed in behaviour. After `Init()`, `addNewProbe` should append data to the buffer and drop the oldest entry once the size goes over `MAX_ACCUMULATED_PROBES`. Calling `addNewProbe` before `Init()` should still do nothing. A successful post should clear only the first `posted` entries and keep any probes added during the request.